The CLI transaction's constraint parsing still builds numbers with the deprecated Long constructor. It raises deprecation warnings and boxes values for no reason. The numeric parsing should use current APIs while keeping the same results and the same error handling for bad or missing values.

In STMTransactionCLI, transactionParametersPresent reads the token after the total response time and total service time flags with new Long(tkns[++i]). That constructor is deprecated, so the build warns, and each call makes a boxed object. The value is then assigned to aLong and logged. The abstract transaction's sequence-number step boxes needlessly too, using Long.valueOf(...).longValue(), so I am changing both together. I use Long.parseLong rather than Long.valueOf because it returns a primitive directly. If aLong is a primitive long, no boxing is needed. If it is a Long, autoboxing covers it.

Behavior should not change. parseLong throws NumberFormatException for non-numeric input just as the constructor does. A flag given as the last token still throws ArrayIndexOutOfBoundsException from tkns[++i]. The existing multi-catch handles both exceptions. A test should pin down three things: a numeric value after each flag is parsed and logged, a non-numeric value reaches the catch, and a flag with no value reaches the catch too.